The sponsored-apps list adapter refers to its supertypes, holder class, HTTP types and helpers by short names whose meaning is unclear (RecyclerView.g_2, RecyclerView.d0, b0, v, g.l, a_2, f_2, b_2.a_2). These do not match the public APIs of RecyclerView, OkHttp, Retrofit, Glide or Gson, so the file is hard to read and will not build against those libraries. The adapter should be written against the libraries' real API and the project's readable ad classes. Behaviour stays the same: the same row contents, install labels, tap handling and hit request.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It keeps a List of b_2.a_2 items. On a tap it builds the hit request with b0.a(v.b("application/json; charset=utf-8"), ...), gets a g.b_2<c.b.e.j> from a_2.callAdssettingApiServices().setHitApp(body), and sends it with call.a(...) and a g.d_2 callback whose response is read through response.a(). The icon loads through com.bumptech.glide.b_2.d(contextI).a(path).a(view). The install labels come from f_2.WEB, f_2.ANDROID and f_2.ANDROID_ENGAGAUGE. None of these names say what they are, and they do not line up with the types the libraries publish.

The need is mostly about consistency. CustomAds, FullScreenAdActivity and VerticalSponsorAdAdapter are all moving to the same readable vocabulary: RecyclerView.Adapter and ViewHolder, okhttp3 RequestBody and MediaType, retrofit2 Call, Callback and Response, Gson's JsonObject, Glide.with(...).load(...).into(...), and the project's own ad classes. If this adapter keeps the old names it becomes the one file that no longer compiles against the rest. So I map each old reference to its real counterpart one for one. The list element becomes the model's nested app-list item type, a_2 becomes the API client class, which also holds BASEURLADS, and f_2 becomes CustomAds for the label constants.

I keep this a straight translation rather than a rework. I am not touching the case-insensitive "web" check, the installed-package override that runs after it, the swallowed exception around that check, or the tap branch that reads the label text instead of the package state. VerticalSponsorAdAdapter gets the exact same treatment so the two adapters stay parallel. A behaviour change mixed into a rename would be hard to review and would make any regression hard to trace.

There are a few details to watch. RequestBody.create(MediaType, String) is the OkHttp 3 argument order, so I need to check which OkHttp version the project pulls in. Under a newer one this overload is deprecated and the order differs. response.body() can be null, but it is only concatenated with "" for logging, so a null shows as the text "null" and does not crash. Glide.with takes the same Context the adapter already holds. The click branch compares against CustomAds.ANDROID_ENGAGAUGE, so binding and click must both use that exact constant or the launch path will never match.

Elsewhere, the service interface's setHitApp probably has to be declared as taking a RequestBody and returning Call<JsonObject>. The item model has to expose getAppIcon, getApp_type, getAppPackage and getAppLink under the new nested type. CustomAds must declare WEB, ANDROID and ANDROID_ENGAGAUGE as static constants, and the client class must expose BASEURLADS and callAdssettingApiServices. These still need a look in their own files. Whatever sets appidMain before the adapter is used should also be checked to confirm it still refers to this class.

The first thing a test must show is that the module compiles. Beyond that, a binding test should show that an item whose type is "WEB" or "web" gets the CustomAds.WEB label and any other type gets ANDROID. An installed package should flip the label to ANDROID_ENGAGAUGE, and the icon URL should be BASEURLADS plus the item's icon path. Against a mock server, a tap should send a JSON body with app_id and request_id and the JSON content type. The callback should tolerate both a success with an empty body and a failure.